The state parameters that hold MutableState values carry a "Delegate" suffix, as in attachedDelegate. They are not property delegates, so the suffix misleads anyone reading the code. Rename them to plain names that say what they hold, with no change in behaviour.

VideoSurfaceTextureListener takes a MutableState<Surface?> named attachedDelegate. When the texture becomes available it creates a Surface, attaches it to the binding, and stores it in that state. On destruction it detaches whatever surface is stored, clears the state, and returns true. The code reads and writes the value directly through .value and never uses it with the `by` keyword, so "Delegate" says nothing true about the field. I'll rename it to attached, which matches what it tracks: the Surface currently attached, kept so the same instance gets detached later.

This is a pure rename. The attach and detach order, the null guard on destroy, and the return value all stay the same. The parameter is private, but callers passing it by name would break, so I still need to check the call sites. The same naming runs through other classes, such as readyDelegate, playingDelegate and viewDelegate, and I'll rename them to match. No new test is needed beyond the existing ones compiling and still showing that destroy detaches the same Surface that was attached.